The test code that pushes files through a TransferController and collects the events has two copies: one private in FTPUploadTransferTest and one inside ServerTest.send. They should share one helper on Recorder, so tests stop drifting apart and new transfer tests can reuse it.

Right now, FTPUploadTransferTest has a private send(TransferController, File...). It creates a Recorder, registers it with addEventHandler, wraps the files in a raw ArrayList built from Arrays.asList, calls transfer, and returns the recorder. ServerTest.send(Conf, File...) does the same steps inline, after getting the controller through conf.getTransferController(null). Recorder already has a static conf(pairs) helper that the FTP test uses, so a static send taking a controller and varargs files fits next to it. A base class is the wrong place because the FTP test uses controllers directly and ServerTest works from a Conf.

Recorder will need imports for Arrays and TransferController. ServerTest.send keeps its signature and becomes a one-liner, which lets it drop the ArrayList, Arrays, List and TransferController imports. The FTP test calls Recorder.send, and the ftps case still ignores the result. I keep the raw ArrayList as it is. I copy the list because transfer may change it. The existing FTP and server tests should still pass unchanged and cover this.